The live-view tests cover the PIR popup's light and the wiper, but nothing checks the popup's siren (sound) button or the fisheye menu. A regression in either would go unnoticed. Pressing the siren button should send a coaxial control request to the camera that switches the siren on. On a camera that reports fisheye capability, choosing the fisheye menu entry should show the fisheye start message and put the player into fisheye window mode. Both should be pinned by tests that run against the stubbed device, in the same way the light and wiper already are.

Today the light-and-wiper test advertises a wiper through the `netsdk.stub.caps` property and opens the PIR popup from `menu_pir`. It clicks the light and checks that the captured coaxial control request carries the chosen channel, `emType` 1 and `emSwicth` 1. It then closes the popup and moves on to the wiper. The popup's `livepreview_sound` button is never pressed. No test reaches `menu_fisheye` at all.

For the siren I want to stay inside the existing test rather than start a new one, because the popup is already open and the light request has just been checked. I click the sound button, settle, and read the last control state the stub recorded for 127.0.0.1:37777 under command 65559. I assert `emType` 2 with `emSwicth` 1. The different type value also proves I am looking at the siren's request and not the light's, assuming the stub keeps only the most recent call. I need to confirm that. Because the test now covers three controls, I rename it to `lightSirenAndWiperReachTheDevice`.

Fisheye needs its own test because it needs a different capability string, "fisheye", set before the menu click. After settling, I assert two things. The latest toast must be the `fisheye_start` string. The presenter's window mode must be `PlayHelper.WindowMode.fisheye`, which shows the player actually changed state and did not only show a message. `getWindowMode` probably lives on `BasePlayPresenter`, so I cast the existing `presenter()` helper's result and import `PlayHelper` and `BasePlayPresenter`. I still need to check that the stub turns "fisheye" into the capability the menu handler queries. If it does not, the toast would be some other message and the test would fail for the wrong reason.